The per-point record that every plot and fit routine shares has field names that say nothing true about what they hold. Exported X/Y columns come from `chiSquared` and `stepSize`, the error column is computed from `centerY`, and the coordinate array is called `residuals`. This makes the binning, plotting, export and fitting code nearly impossible to read or change without mistakes. Each field should carry a name and doc comment that match its real role (fit variable, plotted X/Y, data value, model value, weight, error, residual, bin sums, submodel values). Behaviour must stay exactly the same.

FitPoint is a plain bag of public fields. The names and comments describe fitting parameters: amplitude, baseline, sigma, chiSquared, slope, intercept, correlation, and lower/upper bound arrays of 22 entries. The callers use them for something else. The export writer puts `chiSquared` and `stepSize` in its first two columns. It turns `centerY` into an error bar by storing 1/centerY, or 1.0 when centerY is not positive, back into `centerX`. It writes `upperError` and `slope` when the fit is included. So `chiSquared` is really the plotted X, `stepSize` the plotted Y, `centerY` the weight and `centerX` the 1/weight error. The same mismatch runs through the rest of the class, and the names have become a trap.

My plan is a pure rename with truthful doc comments. The fields become x, qValue, screenX/screenY, dimensions/coords, plotX/plotY, intensitySum, twoThetaSum, intensity, count, varianceSum, modelValue, plotFit, error, weight, residual, meanIntensity, twoTheta and baseIntensity. The two 22-entry arrays become modelValues and plotComponents, since they hold per-submodel model and plotted values, not bounds. `setResiduals` becomes `setCoordinates`. I also declare sumCenter, sumErr, sumSq and sumValueSq on the point, because the histogram reset code zeroes those bin sums. I considered keeping the old names and only fixing the comments. But the export code shows the misreading happens at the use site, so the name itself has to change. Grouping the fields into nested objects would change the allocation and copy behaviour, and I want the layout and semantics to stay as they are.

The field named `weight` needs care. It stays declared in the same place, but the value the export code treats as weight is what was `centerY`. Every former use of `centerY` should move to `weight`. Every existing use of the old `weight` field needs a look to decide which new name it belongs to, probably `baseIntensity`. I must not let the rename silently merge two different values.

copyFrom has to keep exactly its current coverage. Today it skips sigma, amplitudeError and lowerLimit, which become screenX, screenY and count. The renamed version must skip the same ones, and the new bin-sum fields are not copied either. The 22-iteration loop over both submodel arrays stays, so a source with shorter arrays still fails. When the source has dimensions of zero or less, the early return still leaves this object's dimensions and coords untouched. Otherwise it allocates a fresh coords array of length dimensions. setCoordinates keeps its odd guard: it copies only when dimensions is 1, 2 or 3 and otherwise returns without changing anything.

Because the fields are public, every reader must move in the same change. That includes the export writer's column and error logic, the plot panel that allocates FitPoint arrays, and the histogram and fit code, which probably uses the bin sums and model values. Several other files around this are being renamed alongside it: ExportOptions accessors, the import dialog's widget and window types, and PlotPanel2's renderer and image-size fields. I will compile the whole project and chase every reference rather than trusting a text search.

Tests should pin down behaviour, not names. A copyFrom test should check that every copied field round-trips. It should check that screenX, screenY, count and the bin sums are not copied, that coords is a fresh array independent of the source, and that a source with dimensions of 0 leaves the target's coords as they were. setCoordinates needs cases for dimensions 0, 1, 3 and 4. An export test should confirm that a weight of 4 writes an error of 0.25 and stores it back, and that a weight of 0 gives 1.0.